SendMessageRequest still types the session's dialog store as the old DialogStore class, while the rest of the messaging code now treats that store as DatabaseHolder. This request should match, so it compiles against the shared components and keeps updating the dialog after a send.

After a message is published, the success path posts a SequenceUpdateTask. It then reads session.dialogStore into a local typed as DialogStore and looks up the dialog by dialogId in dialogsById. The store type is now DatabaseHolder, and AppComponents exposes dialogStore as an alias of its databaseHolder instance. Other callers (AbstractSendFileCommand, NewConversationRequest, AgentProfileRequest, ResolveConversationRequest) now refer to it as DatabaseHolder, so this file's import and local type no longer agree with the field.

The fix is narrow: swap the import and the local variable's type, and keep the dialogsById lookup and the null check on the dialog as they are. I could rename the local too, but keeping amsDialogsStore keeps the change small. Before relying on this, I still need to confirm that DatabaseHolder actually has dialogsById. A test should check that a successful send still finds the dialog and updates it, and does nothing when the dialog is missing.